A walkthrough step with no target view should show its message card centred over a freshly dimmed background. Today the card is attached to whatever overlay was set before that step, so it can be missing or end up on the wrong layer. Separately, when a target sits near the right or bottom edge and offsets are configured, the highlighted cut-out can spill past the screen. Both steps should render fully and in the right place.

In show(), dimLayout is assigned from getOverlayLayout() only at the very end. The targeted path is unaffected because its work runs in a block posted 500 ms later, which reads dimLayout after the assignment. The centred path, though, calls addCenteredMessageView(messageBuilder, dimLayout) synchronously before that assignment, so it passes the previous overlay, or none at all on a first show. I'll move the assignment to the start of show() so both paths see the same new overlay, and reword the comment that explains the timing. I could pass getOverlayLayout() straight into the centred call instead, but that would leave dimLayout pointing at a stale layer, or build a second overlay. One assignment up front keeps a single source of truth, and getOverlayLayout() is still called only once per show().

The edge clamp compares left + width and top + height against maxWidth and maxHeight, ignoring offsetPosition. The rectangle that is really drawn probably adds offsetPosition[0] and [1] before the target and twice [2] and [3] as padding. So I'll include those terms in both the check and the clamped value. A test should check two things. A target-less step adds its card to the overlay created for that same show() call. A target flush against the right or bottom edge with non-zero offsets keeps left + offsetPosition[0] + width + 2·offsetPosition[2] within maxWidth, and does the same vertically.